Logging in this activity and the neighbouring scene editors goes through about a dozen different LogUtils entry points: debug, print, printObject, log, logTagged, info, logWithData, d, and logValue elsewhere. Each behaves slightly differently, and it is hard to tell which calls are meant to reach release builds. I want these diagnostic messages to go through one consistent debug-level call, keeping the same labels and payloads. I also want the FileUtils2 bitmap-loading and media-scan calls to use the project's current helper names, so that callers stop depending on names that are being retired.

Right now this activity logs through many LogUtils variants. The split, delete and merge group flows call LogUtils.debug with a label and the icon group list. The voice and tip handlers use print and printObject with labels written as Unicode escapes. Path logging in the background-image runnables uses info. The crop save paths and onDestroy pass the whole scene to logWithData. The blur dialog uses logTagged, and the top-right click handler uses d. Nothing ties the choice of variant to its purpose. The same call pattern, a label plus an object, is spelled four or five ways. The sibling activities and DragChildScenePresenter show the same scatter, with log and logValue.

I'll move every one of these diagnostic calls to LogUtils.logDebug and leave the arguments alone. That fits better than choosing one of the existing names, such as log or debug. Those names are already overloaded across the codebase, and reusing one would not make the debug-level intent visible at the call site. I'm keeping the single-argument LogUtils.log("点击退出模糊") in the blur dialog as it is. Only the tagged call next to it moves. I want to keep this change to the call sites I'm consolidating and not widen it.

The call shapes vary, so logDebug has to cover each of them. Some calls pass a single string, like print("开始添加图景四角控件") or debug("点击编辑裁剪"). Some pass two strings, such as info("收到消息", "删除录音"). Some pass a string plus an arbitrary object: a List of IconGroup, an Icon, a Voice, a File path, or the full FlyGophersChildScene. Others pass a string built by concatenation. Before I rely on it, I need to check that logDebug has overloads or varargs for all of these. I also need to check that it renders objects at least as usefully as printObject and logWithData did. If those serialised their argument and logDebug only calls toString, the scene dumps in onDestroy and the crop paths would lose their value. A Gson-serialised string like the one in the presenter should pass through unchanged.

Two FileUtils2 calls in the save-image handler change alongside this. loadBitmap becomes decodeFile, and notifyMediaScanner becomes scanMediaFile. Nothing else in the handler changes. I should confirm that decodeFile returns null on a missing or undecodable file, as loadBitmap presumably did. If it does, the following createScaledBitmap throws inside the try, and the user still sees "图片保存失败!" instead of a crash. scanMediaFile needs to take the same context and path and make the saved image appear in the gallery.

Other call sites move in the same pass. EditStoryActivity, HamsterChildSceneActivity and DragChildScenePresenter switch to logDebug. EditStoryActivity also switches AppContextHolder.getResourceFormatVersion to getResFormatVersion and drops its now-unused AppConfig and BitmapUtils imports. Further files outside this set probably call the old names too. I need a project-wide search for each old LogUtils variant and for the old FileUtils2 names. If the old methods are removed later, the build must not break anywhere.

The first check is that the whole project compiles against the consolidated API. Beyond that, a test should capture LogUtils output and confirm that a one-argument call, a string-pair call, and a label-plus-object call each emit the expected label and payload at debug level. For the image save, a test should cover two cases: a valid srcPath gives the success toast and a media scan, and a missing file ends in the failure toast without throwing. The group split, delete and merge flows should behave exactly as before, because only their logging changes.